The shared screen helpers that NetworkScreen subclasses call have names that don't match what they do. For example, one call named after restoring a "load state" actually hides the soft-key bar, and one named "transitionIn" actually closes the panels. The style field that holds the grey colour for disabled menu items is also misnamed. Anyone reading TourneyBuyInScreen, TournamentMenu, MainMenuScreen and the other menu screens has to guess what each call does. The names should describe the actual behaviour: creating panels, showing and hiding the dialog, showing and hiding the soft-key bar, opening and closing panels. Runtime behaviour must not change.

In TourneyBuyInScreen, setup builds levelMenu and assigns -8355712 to style.anchorIndex. That value is a colour, mid-grey, next to shadowColor and highlightColor, so "anchorIndex" misdescribes it. Setup then calls createSoftKeys, starts the repaint timer, clears busy and calls saveWebState. onStart sets the soft keys and calls saveLoadState. Every exit path calls restoreLoadState, then collectGarbage, except one path that calls transitionIn instead. The other menu screens follow the same sequence. MainMenuScreen and LeaderboardMenu pair saveWebState with restoreWebState, then transitionOut on entry and transitionIn on leave.

The problem is only naming, and it comes from the base class. I'm renaming along these lines:
- createSoftKeys becomes createPanels.
- saveWebState and restoreWebState become showDialog and hideDialog. MainMenuScreen and SoundSetupScreen size and centre dialogState right after that call, which fits.
- saveLoadState and restoreLoadState become showSoftKeyBar and hideSoftKeyBar. onStart calls it right after setSoftKeys.
- transitionOut and transitionIn become openPanels and closePanels.
- The style field becomes disabledColor.

I'll rename the base methods and the field instead of adding wrapper aliases. Keeping both names would leave the confusion in place. The calls are simple enough that a mechanical rename through the whole project is manageable.

Each call must stay in the same position. In TourneyBuyInScreen, the offline branch still pairs hideSoftKeyBar with closePanels. The online branch and the connection-error path still go straight to collectGarbage after hideSoftKeyBar, without closing panels. The gameType ≥ 2 branch does the same. I won't make the exit paths uniform as part of this work, because that would change behaviour. TourneyBuyInScreen calls neither openPanels nor hideDialog, and I leave that as it is.

Other subclasses and the style class probably use these names too, and they need the same rename. I still need to check that no other field called anchorIndex exists with a real index meaning before renaming it. There is no behaviour to assert, so the checks are that the project compiles against the new names and that entering and leaving each menu looks the same as before: disabled items still grey, the soft-key bar appearing and disappearing, and panels animating where they did before.